The suggest test that types 箱根 needs its own Robolectric sandbox to pass. Without it, the match list stays empty after an earlier suggest screen runs in the same sandbox. The test should pass in the shared sandbox like the other tests, so the workaround and its comment can go.

Right now keywordListsMatchesAndPickedAreaOpensItsHotels carries a @Config that instruments net.brisavik.android.vm.SuggestViewModel. That gives the test a separate sandbox. The comment next to it says the list stays empty in a debug run after an earlier suggest screen in the same sandbox, and that the cause was never found. This hides a real defect. Something from the first suggest screen probably outlives it, likely static or shared state tied to SuggestViewModel or the suggest request path, so a second screen never fills its list. The fix belongs in that code, which still needs a look, and not in the test.

Once that state is reset, or held per screen, I drop the annotation, the explanatory comment, and the now-unused Config import. That puts the test back in the shared sandbox. The test stays the pin: it opens suggest, types 箱根, expects the matching places and hotels, and expects that picking the area opens its hotels. Running it after another suggest test in the same sandbox is the case it has to cover.